The label draft presenter's Dagger factory has the wrong view type for its root view. Its provider, its constructor, create and newInstance all take a LabelDraftModule, when the draft presenter should get the draft screen's view contract, LabelDraftView. The factory's signatures therefore don't match what the presenter is meant to receive, and wiring the draft screen through Dagger either fails or hands over an unrelated object. Several sibling presenter factories have the same kind of mismatch. The draft factory should accept and pass on the draft view, so the graph builds and the presenter talks to the correct screen.

Today LabelDraftPresenter_Factory takes a Provider<LabelDraftModule> as its rootViewProvider. That same type shows up in the constructor, in the static create method and in newInstance, which passes the model and rootView straight into new LabelDraftPresenter(model, rootView). The import from contract is LabelDraftModule. Going by the name, that is a module rather than the view interface the presenter drives, so the view slot is probably typed against the wrong contract class. The sibling factories show the same pattern. TextToolPresenter_Factory uses LanguageView, WrongStickerPresenter_Factory uses NoticeView and DeviceHistoryPresenter_Factory uses ShareView. Each of those is being moved to the view named after its own presenter, so this looks like a systematic mix-up of view types across factories, not a one-off.

The fix is to retype the root view everywhere in this factory to LabelDraftView from the contract package. That covers the import, the field, both constructor and create parameters, and newInstance. I'm not loosening the type to something generic, and I'm not adding a cast inside newInstance. Either would hide the mismatch, not fix it. The factory should state exactly the view the presenter's constructor declares. Everything else stays as it is: the other five providers, the order they are assigned in, and the get() path that builds the instance and then fills the error handler, application, image loader and app manager. The javadoc on newInstance also stays true. It returns a presenter whose four fields are still null until something injects them.

What else has to line up: the LabelDraftPresenter constructor should take LabelDraftView as its second parameter, or newInstance won't compile. That needs checking. Whatever Dagger module provides the view for the draft screen has to bind LabelDraftView, and the activity or fragment should implement it. I also need to confirm that LabelDraftView actually exists in contract, and whether LabelDraftModule is still referenced anywhere after this.

For a test, I want the component to build, and I want injecting the draft screen to give a presenter whose root view is the screen instance itself. It would also help to call create with stub providers and check that get() passes the provided LabelDraftView and model into the presenter, then fills the four injected fields from their providers.